Java code elsewhere in the app needs to reach the splash screen's behaviour under its own names: the navigate-onward runnable, the connection-retry runnable, and the two language native-ad callbacks. It has no static entry points for these today. Java callers should be able to invoke them directly without duplicating the logic.

The companion object of SplashActivity already holds the real work in functions like checkUpdateAndProceed, retryConnectionCheck, attachLanguageNativeAd and attachLanguageNativeAdFromBanner. Java code expects different names: a primary and a secondary task for the two runnables, plus onNativeAdLoaded and onSecondNativeAdLoaded for the ad callbacks. Renaming the existing functions would break Kotlin callers. So I add thin @JvmStatic forwarders in the same companion, which Java can call as static methods on SplashActivity. Each forwarder returns whatever its target returns; the ad ones keep the nullable Unit? type. That type probably comes from a safe call on the ad inside the targets, and it still needs a check.

Other classes get the same treatment: SplashNetworkCallback, RemoteConfigManagerMsg, ContinueActivity, PermissionActivity and AppUpdateDialogMsg. A small Java class also forwards the network callbacks. A test should confirm each static forwarder calls its target with the same activity or ad, including when the ad is null.